When no identity card is required, taking a living photo in the portrait photo view still triggers a comparison against the card photo. That comparison cannot be meaningful without a card. Also, a verification response that comes back without a parseable detail crashes the view. The living photo should simply be stored when no card is required, and a missing verification response should be ignored rather than fail.

In the branch that handles a newly captured living photo, the code sets certPhotoLivePath and clears verifyResult and verifySimilarity. It then stores the photo directly via addLivePhoto(View.GONE, livePhotoBase64, true) only when liveComparison is on. Otherwise it sends a face-verification request comparing the living photo with the card photo. The view already has a requireIdCard setting. When that is false, there is probably no card photo to compare against, so the request is pointless and the tip may show a misleading result. The cleanest fix is to widen the existing direct-store condition to liveComparison || !requireIdCard. That reuses the path that already hides the tip, rather than adding a separate branch. setCertPhoto's own flow is not gated the same way, and I leave it as is.

Separately, both onSuccess callbacks cast msg.getDetail(VARIFY_FACE_PHOTO_RSP.class) and, after hiding varTipView, call rsp.getRESULT(). If the detail is missing, that throws a NullPointerException. I return early on null in both callbacks, before touching varTipView, so the view keeps its current state. Tests should check two things. With requireIdCard false and liveComparison false, no verification request is made and the photo is added with the tip hidden. A success message with no detail leaves the view unchanged and does not throw.